In the subscription manager router, both the Cancel button and the end of the cancellation flow after Success navigate through a call named `a0`. That name hides what actually happens. Both paths should clearly pop the current back stack entry so the behaviour is easy to read and keep consistent.

In SubscriptionManagerStateChangeRouter, CancellationStep.Success and SubscriptionManagerStateChange.CancelClicked both send `a0()` through internalStateChangeRouter.navigate, and the comment above the Success branch also names `a0`. It is unclear what `a0` stands for. The intent, spelled out in that comment, is to leave the flow the same way Cancel does, which means popping the back stack. RouteNavigator.navigate now takes a `NavHostController.() -> Unit` receiver lambda, so inside the block I can call `popBackStack()` on the controller directly. StateChangeRouter makes the same move for its dialog buttons.

I'll replace both `a0()` calls and the comment so they all say popBackStack. I won't add a helper, because two calls don't justify one. AppStateChangeRouter drops navigation unless the current entry is RESUMED, and that still applies. A test should check that Success and CancelClicked each pop exactly one entry, and that UpClicked still goes to the external router.